The logout trace calls in DeviceParentFragment still go through the old EventParams builders in app.tracking2. The app's other trace call sites are moving to one shared tracking-ID builder in the tracking package. This fragment needs to move with them, so that the relogin-on-logout reporting still compiles and emits the same events.

Right now the fragment imports app.tracking2.EventParams. In the logout handling, it calls TraceReporter.reportTrace(EventParams.buildLogoutView(...)) with "1" in the send-count-limit branch, after the toast. It passes "2" for LOGOUT_BY_NEW_TOKEN. Both branches then call relogin(). The builder methods are moving to tracking.TrackIds across the codebase: LocationHelper, CommonUtils, MineViewModel, ShortcutReceiver and others switch the same way. If this file stays on EventParams, it is left on the retiring class or stops compiling once that builder goes away.

The fix is a plain rename. I swap the import and call TrackIds.buildLogoutView with the same "1" and "2" arguments. Toast, ordering and relogin() stay as they are. I won't add a wrapper or alias for EventParams, because every caller is being converted outright. I still need to check that TrackIds.buildLogoutView exists with the same String signature and builds an identical payload. A test should confirm that each logout reason still reports its original code before relogin runs.